The soundboard install listener calls SplitCompat through an unclear wrapper with an opaque method name. That makes it hard to read and tie to the Play Core library. After a dynamic feature installs, the listener should call Play Core's SplitCompat directly, so the code is readable and maintainable.

Today SoundboardInstallListener imports SplitCompat from t7 and calls SplitCompat.a on a package context it creates for the app's own package name. It does this right after logging onInstallSuccess. What t7.SplitCompat.a does is unclear from the name alone. Probably it is just a path to Play Core's split install step, but a reader has to go and check. I want the listener to import com.google.android.play.core.splitcompat.SplitCompat and call its install method on the same freshly created context. Everything after that stays as it is: looking up the activity, starting the intent only while the fragment is attached, and dismissing the dialog either way.

The project probably needs Play Core as a direct dependency. Other callers of t7.SplitCompat may need the same switch, and that still needs a look. createPackageContext can throw NameNotFoundException, and the existing handling around it should still cover that. A test should check that a successful install triggers the split install on the new context and then starts the intent only when the fragment is attached.